The switch rows in the settings list no longer line up with the checkable menu item type. The adapter hands its switch rows a `CheckableMenuItemB`, but `SwitchHolder` still binds the older `SwitchItem`. The switch should bind from the item the adapter already passes. It should show the item's checked state without firing the item's callback during binding. Toggling by the user should still reach the item's listener.

`SwitchHolder.bind` takes a `SwitchItem`, while the adapter's type 33 case casts to `CheckableMenuItemB` and passes that in. I want the holder to accept `CheckableMenuItemB` so both sides agree, rather than converting items in the adapter. Inside bind, the toggle's listener is cleared first. Then `clickBox.setChecked(checked, true)` runs, which skips the listener because `listenerCalled` is true. Then the toggle is set with `setChecked(checked, false)`. `CheckableLinearLayout` pushes state to a `SwitchCompatHv` child through `setCheckedState(check, false)`. I'll set the toggle the same way so every path that writes its state agrees. I still need to check what the two-argument `setChecked` on `SwitchCompatHv` now means.

If the toggle sits inside `clickBox`, the toggle is probably written twice during bind. That is harmless as long as no listener fires. The user-toggle path stays as it is: it syncs `clickBox`, then forwards to the item's listener with a null button view, and skips a null listener. `SwitchItem` callers elsewhere still need a look. A test should bind checked and unchecked items onto a recycled holder and assert the item listener is not called. It should also check that a real toggle updates `clickBox` and calls the listener once.